In the collection list, two things go wrong. Sharing an item whose URL list is empty can still share the video address left over from an item shared earlier. A like reply can also update the wrong row: if another row is tapped before the server answers, the count and like state change on that other row. Shares should carry only the chosen item's address, and each like reply should update the row that was tapped.

The share handler assigns VideoUrl only when the chosen list has an entry. For isOriginal 0 that is the item's own URL list. For isOriginal 1 it is the original post's list, with a toast and early return when that post is null. VideoUrl is a field, so an empty list leaves whatever the previous share stored in it. I'll clear VideoUrl to null at the start of the handler, before the isOriginal branches, so an empty list shares no address. The shop content fragment gets the same reset. A test should share an item with URLs, then one with an empty list, and expect a null address.

LikePre.success reads mPosition when the reply arrives, and mPosition probably changes whenever the user taps another row. I'll give LikePre a final field, mLikePosition, initialised from mPosition when the callback object is constructed. This only works if a fresh LikePre is created per request, which probably needs checking. Adding a position parameter to the constructor is another option, but a field initialiser keeps the call sites as they are. Refreshing the list before the reply could still shift or remove that index, and I'm not handling that here. A test should tap like on row A, move mPosition to B, deliver the reply, and check that only A's count and isLike change.